The cursor interface in com.eldetro is called Cursor3. Its list and tree implementations are called TreeIterator and TreeIterator2, even though TreeIterator walks a list. These names say nothing about what the types do, which makes callers such as the film table model harder to read. The cursor types should have descriptive names, and every caller should use them.

Today FilmTableModel holds Cursor3 references from rows.iterator() in findRecord, findRecordForUpdate and getRecordsByStatus, and imports com.eldetro.Cursor3. The interface's own comment says it gives sequential access to the elements of a list, a tree or a table, so I am naming it ElementCursor. ObjectList's cursor, currently TreeIterator, becomes ListCursor, and RedBlackTree's TreeIterator2 becomes TreeCursor, so each name matches what it walks. I am keeping the interface's methods as they are. A pure rename is enough here; adding type parameters or switching to java.util.Iterator would change behaviour and touch far more code. The loop conditions involving Messages.mode stay exactly as they are.

In this file, only the import and the three local declarations change. Every other user has to follow: ObjectList.iterator(), RedBlackTree.iterator(), TableCursor, RowFilter, Catalog, the dialogs and panels, RefreshAction2, RecordListModel and FoundationTest. Catalog's Cursor2 is also becoming TableIndex in the same pass. A full compile is the real check. FoundationTest's in-order tree walk should still produce "10 20 30 50 60 70 80 90 " through the renamed cursor.